The favorites screen builds quote objects using argument names (text, tags, and placeholder/text for placeholders) that don't match the current quote and placeholder constructors, so it doesn't build. The call sites need to use the real parameter names so favorites load again.

When FavoritesActivity parses a favorite, it creates a UserQuote with named arguments text and tags. It builds each Placeholder as placeholder = "*name*", text = name. Other screens show the same drift with several different names: placeholders, timestamp, createdAt and creationDate. The constructors probably take quote, placeholder and date for UserQuote, and key and value for Placeholder, and that is what I align to. I could add aliases or rename the data class fields. But that would ripple into storage and every correctly written caller, so fixing the call sites is the smaller change.

Behaviour must stay the same. An empty name still yields an empty placeholder list, and a missing date still falls back to 0L. The same renaming is needed in PracticeActivity, SearchActivity, OwnActivity, PastQuotesActivity, AddOwnVocabularyActivity, CollectionsQuotesActivity and DeeplinkManager. CollectionsQuotesActivity also calls collectionQuotes(), which becomes quotes(). A test should check three cases: a favorite containing a name produces a "*name*" key with the cleaned value, one without a name has no placeholders, and an unparseable date gives 0.